The GraphQL model classes in app.graphql2, including OnChatRecipientBlocked, build equals and toString through opaque helpers with unclear names (wi.h_2.p, og.i_2.x). This makes the behaviour hard to read and ties the models to those helpers. Equality and string output should be expressed directly, with results unchanged.

Right now OnChatRecipientBlocked compares its message field through wi.h_2.p, and builds its toString by passing a StringBuilder, the message and a closing ')' to og.i_2.x. What those helpers do is unclear from their names. Going by how they are called, they are probably a null-safe equality check and an "append value, append char, toString" shortcut. The same pattern repeats across sibling classes such as FullSizeImage, Sponsor, Chart2 and Session3, so I want one consistent fix and not a one-off.

For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on either side. It's the idiom these Kotlin-shaped data classes already expect. I could also use java.util.Objects.equals, but staying with Intrinsics keeps every model in the package on the same dependency. For toString I'll chain append(message).append(')').toString() directly. A null message should still print as "null". Tests should pin down equality with both messages null, with one null, and with equal strings, plus the exact text "OnChatRecipientBlocked(message=...)".